EventDetailsViewModel declares its second type argument to BaseViewModel as Any. That leaves the parameter untyped and unlike how the other screens are meant to be declared. It should be narrowed to the project's shared screen-state type so the compiler checks what flows through it.

EventDetailsViewModel extends BaseViewModel with TicketInformationScreenState as its state and Any as the second type parameter. Any means BaseViewModel cannot rely on anything about that slot. Probably the base class or its consumers now expect that parameter to be bounded by, or at least typed as, app.screenstate.ScreenState, which lives in the same package as TicketInformationScreenState. I will import ScreenState and put it in place of Any. I don't want to invent a new dedicated type for this screen, since the shared one already exists.

I still need to check what BaseViewModel does with its second parameter. That means the emit or effect methods and any bound on it. Then I can confirm that every value this view model passes through that slot is a ScreenState. Otherwise the build will fail at those call sites. Other view models probably get the same narrowing alongside this one. A compile check covers most of this. A test could still confirm that the view model still starts with informationIsLoading set to true.